The Android bridge code that passes SDK results to Unity is hard to read because of its local names. Every SDK callback takes its status code as `i`. The log strings are built in a variable called `ssg`. The FAQ view maps are `showap` and `dissMap`, and a JSON helper builds its result in `studentJSONObject`. I want these locals and parameters renamed to say what they hold. Nothing must change for Unity: message keys, payloads, `fun` values and public method names stay exactly as they are, because the Unity side depends on them.

Right now every `SDKCallback.onResult` in SqUtil takes its arguments as `(int i, Map<String, String> map)`, and all but the init and logout callbacks branch on `1 == i`. That covers auto, guest, switch-account, Google and Facebook login, logout, bind and unbind, purchase, and the SKU price request. The comments say 1 means success. A reader still has to learn that convention every time, because `i` looks like a loop index. The price request is the worst case: it also logs `i` and sends `""+i` as the `REQUIRE_ITEM_PRICE_FAIL` payload. In `loginSuccess` and the bind-success path, the log text is built in `ssg`. The FAQ callbacks build `showap` and `dissMap`. `OpenFAQViewSuccess` and `OpenGameFAQViewSuccess` name their parameter `dissMap` even though they receive the show map as well. Where these names came from is unclear, but none of them describe the value.

I'll rename the callback parameter to `code` everywhere and update every comparison and string concatenation that uses it. `ssg` becomes `logMsg`, the FAQ maps become `showMap` and `dismissMap`, and the two FAQ helpers take a plain `map`. The other files need the same treatment. In the webview activity, `mKeyboardUp` is a local, so the `m` prefix is misleading and it becomes `keyboardUp`. `AndroidToUnity.JSONStringer` builds a `studentJSONObject`, which becomes `jsonObject`.

I'm deliberately keeping the change to locals and parameters. The code also invites renaming other things: the `facbookLogin` method, `OpenFAQViewSuccess` with its capital letter, the `"switchAcoountLogin"` value put under `fun`, the `RECHAGE_SUCCESS` constant and the `isSrollVisibilityChange` field. Public static methods here are probably called from Unity by name, and `fun` values and message keys are read on the Unity side. Changing any of those would change the contract between the two sides, not just readability, so that belongs in a separate, coordinated change if at all.

The one spot that needs care is switch-account login when a user is already logged in. There the `sqSDKLogout` callback contains a nested `sqSDKPresentLoginView` callback, and both anonymous classes declare their own status parameter and `map`. The inner parameters shadow the outer ones today, and they will still shadow each other once both are called `code`. I have to make sure the inner `if (1 == code)` and `map.put("fun", ...)` still refer to the inner callback's arguments, which they will because the inner declarations are closest. The inner `map` is declared `final`, and I'll leave that untouched. I also need to check that no other code in the anonymous classes happens to use a name I'm introducing, such as a field called `code` or `logMsg`.

Behaviour should be identical afterwards. The log lines keep the same text, because only the variable holding the text changes. `JSONStringer` returns the same JSON. The price-failure payload is still the bare status code as text. Logout still sends an empty string under `LOGIN_OUT`. The FAQ callbacks still send `{"msg":"onViewShow"}` or `{"msg":"onViewDismiss"}` under `OPEN_FAQ_VIEW_SUCCESS`. I'm not changing what the login-success path forwards, since the whole map is sent to Unity as before.

A successful compile does most of the verification, since a missed rename of `i` inside a callback would fail to resolve. A test should still pin down the outputs Unity depends on. `JSONStringer` should turn a small map into JSON with the same keys and values. A failing SKU request should produce a `REQUIRE_ITEM_PRICE_FAIL` payload equal to the status code's decimal string. Each login path should put its `fun` value, including `"switchAcoountLogin"` unchanged, and pick the success or failure path depending on whether the code equals 1.